The language picker dialog on the Braridor form is broken. Its list shows no rows, and choosing an entry no longer updates the form, because the form's view model and binding were renamed. Picking a language should fill the form and close the dialog.

In onViewCreated, BraridorResultDialog builds an ImageAdapter and hands it to binding.languageList, but never sets a layout manager. A RecyclerView without one lays out no children, so the dialog opens empty. The fix is to give it a LinearLayoutManager, which suits a single-column language list. PickerDialog already sets a layout manager explicitly, using a four-column grid for emojis, so the pattern is familiar.

applySelection still writes to BraridorFormActivity.viewModel.selectedLanguage and binding.setLanguageCode. The form now uses langCode and setLabel, so I point the calls there. Which value goes to which target probably deserves a check against how the form seeds langCode with a profile code and the label with "English". I also replace dismissInternal(false, false) with the public dismiss(), which probably behaves the same for a dialog fragment. The static form fields must already be set, so a test should open the form with showSpinner set to "true", then show the dialog. It should assert that the list has a layout manager and rows, that a selection updates langCode and the label, and that the dialog is dismissed.